When the app is restored after its process was killed while the achievements screen was open, the screen comes back without the points it depends on, because those points live only in static memory that the kill wipes. The achievement progress then cannot be shown correctly, for example the points-in-30-days achievement. The restored screen should fetch the points again and show the same progress it showed before the kill, such as "12/25". Users often return to the app this way, so this should work.

The achievements screen keeps the user's points in a static field, `points`, on `AchievementsFragment`. A normal rotation keeps statics, so recreating the activity hides the problem. A process kill does not: the fragment is restored from its saved state, but `points` is null. The restored view probably either fails or shows an empty or wrong list. The fix in the fragment, which makes it notice the missing points on restore and load them again, is made elsewhere. My part here is the test that holds it in place.

The existing statistics test already writes points to the user's document, opens `nav_achievements`, and checks the fractions and percentages. I keep the `ActivityController<MainActivity>` from `buildActivity(...).setup()` so I can call `recreate()` later. To copy a process kill, I use reflection to set the static `points` to null before recreating. A plain `recreate()` alone would not copy it. Then I take the restored fragment from the `ContentFragment` container and find its `achievementsRecyclerView`.

The fetch goes through Firestore off the main thread, so the list is not ready at once. I loop up to 200 times, each pass sleeping 20 ms and idling the main looper for 10 ms, until the list becomes `VISIBLE`. Then I lay out the screen and assert that the row at adapter position 2 shows "12/25" in `achievementFraction`. That value matches the 12 points the earlier part of the test already shows for that row. So the test checks that the data really came back, not only that the screen avoided a crash. A restore that never shows the list would fail on the missing view holder or on the text.